The four transition helpers in AnimationSession (circle, clock, curtain, shutter) pass bare integers 0–3 as the style to bitmapTransformationAnimation. The view already defines named style codes, and one of those names is misspelled. The helpers should refer to the view's named styles, and every name should be spelled correctly, so the mapping can't silently drift.

Right now circleChangeAnim, clockChangeAnim, curtainChangeAnim and shutterChangeAnim call bitmapTransformationAnimation with literals 0, 1, 2 and 3. Those values only work because they happen to match the constants ImageManipulation declares and compares against changeStyle in onDraw. Its own comment warns that any other value draws the mask unchanged, so the transition never progresses. If someone renumbers the constants, the literals in AnimationSession stay stale and a transition freezes without any error. I'd rather reference the constants directly than add a second copy of the numbers here. The circle one is currently spelled CIRLCE_STYLE, and I don't want new call sites taking on that typo. So I'm renaming it to CIRCLE_STYLE in the declaration and in the onDraw comparison at the same time.

The values stay 0–3, so runtime behaviour shouldn't change. Other references to CIRLCE_STYLE elsewhere in the project probably need a search, since they would stop compiling. A test should check that each helper passes exactly the style its name promises: circle to CIRCLE_STYLE, clock to CLOCK_STYLE, and so on.